The parsing of table answers ("rowCount" plus "row.N.NAME" fields) is copied by hand into several response handlers, including this market-data one, and UPortfolio keeps its own private copy. I want one shared way to read a response's rows so every caller parses them identically.

Today the streaming handler reads response.data() and parses "rowCount", defaulting to "0". For each index below it, it gathers fields whose key starts with "row.i." into a LinkedHashMap with the prefix stripped, then matches each row's CONIDEX against the streamed records. DataRequest, CurrencyService and LiveOrdersTableModel carry the same loop, and UPortfolio has a private static rows(data). Any fix would have to be made in five places. I move the logic onto ResponseMessage as rows(), since every handler already holds the response. I don't promote UPortfolio's helper to a shared static, because a method on the message reads better and needs no extra import.

Here the handler then iterates response.rows(). The local data variable becomes unused, so I drop it. I still need to confirm nothing later in this handler reads it. Behaviour should match the old loop. A missing rowCount gives no rows. An index with no fields still yields an empty map. Because the prefix ends in a dot, "row.1." never picks up "row.10." keys. A test on rows() should pin down those three cases, plus the field order within a row.